The chats tab on the home screen has no way to start a new conversation. Its title sits alone above the room list, so users must hunt for another entry point or cannot begin a chat from where they see their conversations. The chats tab should offer a visible "start chat" action next to its title. Tapping it should open the start chat flow. Tapping a room in the list should open that room rather than doing nothing. This matters because starting and opening conversations are the core actions on the home screen.

Today ChatsTab renders a Column with TabTitle over RoomListContentView, all inside a Box with the chats overlay. ChatsTab already receives an onChatsAction callback, and the doc comment is silent about it. Nothing in the tab invokes it. HomeFlowNode passes an empty lambda into that slot of HomeScaffold. Room taps reach the Callback's onRoomClick, whose default body is empty, so nothing opens. LoggedInFlowNode only forwards the plugin callbacks it already holds, and it already has a StartChat nav target.

On the UI side I wrap the title in a Row with centered vertical alignment, TabTitle taking weight(1f), and a trailing TextButton showing R.string.action_start_chat. The button calls onChatsAction. I prefer this to a floating action button or a top app bar because it keeps the tab's own lightweight title and reuses the slot that already exists. TabTitle gains an optional modifier parameter that defaults to Modifier, so other callers stay as they are. The caller's modifier goes first in the chain, before fillMaxWidth, statusBarsPadding and the padding.

The edge case is insets. TabTitle applies statusBarsPadding itself, and the button sits outside it in the same Row. The button therefore needs its own statusBarsPadding to line up vertically with the title below the status bar. It also gets 8.dp end padding so it does not touch the screen edge. The weight keeps long localized titles from pushing the button off screen. Together, weight and fillMaxWidth inside the Row should still let the title take the remaining space.

For wiring, HomeFlowNode gets an onStartChatClick callback with an empty default, dispatched to every plugin Callback, and I drop the outdated comment on onRoomClick. LoggedInFlowNode appends its own Callback, which routes onRoomClick to navigateToRoom and onStartChatClick to navigateToStartChat. A test should check that tapping the start chat button fires onChatsAction exactly once, and that the node's callback reaches navigateToStartChat. A room tap should navigate with RoomIdOrAlias.Id of the tapped id.